The guide pager adapter repeats, line for line, the view-list pager logic that the expression pages already have. Any fix to how pages are added or removed has to be made twice. The guide screen should keep working as it does today while sharing that single behaviour.

Right now GuidePagerAdapter extends PagerAdapter directly and holds its own List<View>. Its getCount returns the list size. isViewFromObject compares the view to the object by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes the view again. That is the plain "pager of prebuilt views" pattern. The expression pages already have an adapter for it, ExpressionPagerAdapter in the adapters package. I am assuming it has the same semantics and a constructor that takes a List<View>. That still needs a check before I rely on it. If it does, the guide adapter can just extend it and pass the pages to super.

I am keeping the GuidePagerAdapter class itself rather than pointing callers straight at the expression adapter. That way existing call sites and the guide-specific name stay untouched. Related callbacks in the same pass, LoadMoreGamesCallback and LeaveSociatyCallback, are being folded into their twins in the same way. A test should check that the guide pager still shows every page in order, and that swiping back and forth does not throw when a view is re-added to the container.